The generated GraphQL operation classes still rely on a bespoke adapter layer: each one builds its response adapter through some `AdapterFactory` call and types it as `ResponseAdapter`. They need to use Apollo's own `Adapter` and `JsonWriter` types, with the standard object wrapping, so the operations match Apollo's operation contract and stay consistent with one another.

Today `CreateTempProvisioningClaimMutation` declares `adapter()` as returning `ResponseAdapter<Data>`. Its companion builds the private `Adapter` value with `AdapterFactory.create(TempProvisioningClaimDataAdapter, false)`, and `JsonWriter`, `ResponseAdapter` and `AdapterFactory` all come from the unnamed package. The sibling operations have the same pattern but call it through different factory entry points: `create`, `objectAdapter`, `obj` and `toObjectAdapter`. Some pass a boolean and some do not. That spread is the core problem. Apollo's `Mutation` and `Query` interfaces expect `com.apollographql.apollo.api.Adapter`, and Apollo already provides the `obj()` extension to wrap an object adapter. So I switch the imports to the Apollo `Adapter`, `json.JsonWriter` and `obj`, and write the companion value as `TempProvisioningClaimDataAdapter.obj()`.

One thing I have to check is that `obj()` with its default argument behaves like the old `false` flag. I believe it is the buffered parameter, but I need to confirm that in the factory. I also have to confirm that `TempProvisioningClaimDataAdapter` really implements Apollo's `Adapter`. The companion value named `Adapter` now shares its name with the imported type, so I want to make sure it still resolves. Every other generated operation needs the same edit. A parse test of a sample response through `adapter()` would pin the behaviour down.